The form screens are chosen by bare numbers such as 101, 107 or 201. The intent builders for the form module write these numbers, and the router activity reads them back and matches them by hand. Nothing ties the two sides together. A typo or a renumbering on one side silently opens the wrong screen, or none at all, and the numbers say nothing about which screen they mean. Each screen id should be defined once, under a readable name, and both sides should use it. The numeric values must stay the same so existing intents keep working.

Right now every router-bound opener in the companion of FormIntents calls route(activity, n) with a literal integer. openEditor uses 101, openTableEditor 102, openEntry's non-chat branch 104, openEntryPagesEditor 105, and so on up to 122, with openSettingsExport at 201. RouterActivity reads intent.getIntExtra("FRAGMENT_ID", 0) and runs a when over the same literals to pick BuilderFragment, FormTableBuilderFragment, EntryFragment and the rest. The two lists are maintained by hand in two files. The router's cases are not even in numeric order; 120 sits between 107 and 108. That makes it easy to miss one when cross-checking.

The problem is that the mapping has no single source of truth. If one side changes a number, it still compiles, and the user lands on the wrong fragment or on nothing. Nobody reading route(activity, 118) can tell it means the question-result screen without opening the router. So I want one named constant per screen. The builder and the router will both refer to it: FRAG_EDITOR, FRAG_TABLE_EDITOR, FRAG_ENTRY, FRAG_ENTRY_EDITOR, FRAG_SETTINGS_EXPORT and so on, kept in a FormConstants holder under the form util package, which RouterActivity will import. The name FRAG_ENTRIES_ROOT for 115 reflects that it is the entries list, not a single entry.

An alternative the code suggests is an enum, or a sealed type, passed through the intent. That would change what goes into the FRAGMENT_ID extra. It would also break any intent already built with an int, and it would force a rewrite of route and the router's getIntExtra. Plain const val Ints keep the wire format identical and keep the when branches as simple equality checks. Marking them const also lets them behave like the literals they replace. I'm deliberately not renumbering anything: each constant must carry exactly the value its literal had, including 201 for export.

Edge cases: getIntExtra defaults to 0, so no constant may be 0; otherwise a missing extra would route somewhere. The values must stay distinct. With named constants, a duplicate would no longer be obvious at a glance, so I'll check that as part of the review. The table-editor branch still does tableId!! on PARAM_1, and openTableEditor always writes PARAM_1 from a non-null tag, so that contract is unchanged. The chat branch of openEntry skips the router entirely, so only its else branch moves to a constant. The group-creation intent also bypasses the router and is untouched.

What else has to change: the router's case for 117, which shows ForwardedFormFragment, has no builder in FormIntents. I should move it to a named constant too so no literal remains. Whatever code builds that intent probably lives elsewhere and still needs a look so it uses the same constant. I also want to search the project for other places that write FRAGMENT_ID with a raw number, or call route with one, since those would drift otherwise. If the FormConstants holder doesn't already define these, I add them there.

For tests, I'd pin down that each FormIntents opener puts the expected FRAGMENT_ID value. Probably route writes that extra, but I should confirm. The tests should assert the numeric values stay exactly as before, so a future edit to a constant is caught. A router-side test should launch with each constant and assert the fragment type shown. It should also check that an unknown id, or a missing one that defaults to 0, shows nothing. One more check should assert that all the constants are pairwise distinct and nonzero.